FunCodeUtils reads two preference values ("actual_combat_five_productId" and "banner_camp_stage_id") through a second helper, PrefStore, while the rest of the class goes through SpUtils. We want the class to use one preference helper only, so reads are consistent and the extra dependency goes away.

FunCodeUtils already takes most of its stored values from SpUtils, for example getMockExamProductId and getSimplificationProductId. Two spots stand out. The "04,0402" case reads the product id with PrefStore.get(BootApp.getInstance(), "actual_combat_five_productId", ""). The "07" banner branch reads "banner_camp_stage_id" with PrefStore.get(context, ..., 1). Both calls cast the result, String in one and Integer in the other. Using two helpers means two places that could look at different storage. I plan to point both calls at SpUtils.get with the same key, default and cast, then drop the PrefStore import.

The catch is that SpUtils.get has to read the same preference file as PrefStore and return the stored type unchanged. Otherwise the Integer cast for the camp stage could fail, or old values could seem to disappear, so I still need to check that. The comment's rule of defaulting to 1 and opening CampDetailActivity when the stage is 1 stays the same. Any other PrefStore callers probably need the same move. A test should confirm that both keys return values that were written earlier and fall back to "" and 1 when nothing is stored.